When a schedule change on the camera settings screen fails, the schedule list is supposed to roll back to what it held before the optimistic update. Today the rollback just re-applies the new, failed list, so the user sees unsaved changes as if they had been kept. A failed save should show the previous schedules again.

Right now replaceSchedules stores the incoming list itself as backupSchedules, then clears scheduleList and fills it from that list. The optimistic update therefore makes backupSchedules point at the new schedules. When the request fails, the else branch calls replaceSchedules(backupSchedules), which only writes the failed list back into scheduleList. The comment there even says the backup is that same list. So nothing is really restored.

The fix is to snapshot the previous contents before clearing: backupSchedules becomes a fresh ArrayList copied from scheduleList. It has to be a copy, because scheduleList is cleared and refilled in place, so a bare reference to it would change too. A null argument is still ignored. During the restore call the backup gets replaced again, this time by a copy of the failed list. That is probably harmless, but it still needs a look. A test should run a replace followed by a failed response and check that scheduleList matches the original entries.